When the sales visit activities response comes back with an empty list, the potential list gets refreshed anyway. That makes the add button reappear on the review screen, which is supposed to keep it hidden. With no rows there is nothing to display, so the refresh should be skipped in that case.

In the success callback of UpdateSalesVisitFragment, I save the response to prefs under "SalesVisitActivities" and assign Utility.potentialList from getSalesVisitActivitiesList(). After that I call PotentialFragment.refreshAdapter() whenever PotentialFragment.potentialAdapter is non-null. According to the behaviour reported, refreshAdapter also makes the add button visible again. On the review screen that button is meant to stay hidden, so an empty response ends up undoing that state while giving the user nothing to look at.

The smallest fix is to also require Utility.potentialList.size() > 0 before calling refreshAdapter. I'm not changing refreshAdapter itself, because other screens probably rely on it showing the button. I'll leave a comment explaining why the guard exists. One risk remains: if getSalesVisitActivitiesList() can return null, size() would throw, so I need to check what the model returns. A test should cover two cases. A successful response with an empty list should not call refreshAdapter and should leave the button hidden. A non-empty list should still refresh.